The main screen has a settings button, but tapping it does nothing. Users cannot get from the home screen to the settings screen, so they cannot reach notification time, the about pages or the mom's due date. Tapping the button should open the settings screen.

In MainActivity's onCreate I already look up the left-days and warning text views and wire the menu gallery, but nothing handles clicks on R.id.btn_settings. The button in the layout is probably just dead. A SettingsActivity exists, with sub-screens for notifications and the about pages, and its test builds it directly, so the only missing piece is the entry point from the home screen.

I'll attach a View.OnClickListener to btn_settings next to the other view lookups. It calls AbstractActivity's startActivity(Class) helper, which the gallery handler probably uses the same way, instead of building an Intent by hand. Settings returns nothing to the home screen, so there is no need for startActivityForResult. I should check that btn_settings actually exists in MainActivity's layout, or findViewById returns null and onCreate crashes. A Robolectric test should click the button and assert that the next started activity is SettingsActivity.